Typing certain non-empty input into the receipt copies field on the printer details screen crashes the app, for example a lone minus sign or a number too large for an int. The field should simply ignore text that isn't a valid integer, leaving the stored copy count untouched.

Right now the receipt copies field is wired through RxTextView.afterTextChangeEvents. It filters out empty text, then maps straight to Integer.parseInt and passes the result to presenter.onReceiptCopiesChanged. Anything that is non-empty but not parseable throws NumberFormatException inside map. Examples are a lone "-", whitespace, or a value past the int range. The subscribe call has no error handler, so that ends the stream and probably crashes the app. The dialog version of this screen has the same bare parseInt and already handles the label offset with a nullable toInt helper. I'll make that dialog path use toInt for copies as well.

In this activity, I'll add a second filter that only lets text through when it parses as an integer. The parse lives in a small private static isInteger helper that catches NumberFormatException. I'm choosing this over onErrorResumeNext or a subscribe error callback, because those would still end the subscription, and later edits would stop reaching the presenter. Filtering keeps the stream alive, and the extra parse costs little. Negative or zero values still pass the filter. Range checks stay the presenter's job. A test should feed "-" and an overflowing number, then check that no crash happens and that later valid input still reaches onReceiptCopiesChanged.